The client proxy for the application-scoped CelAccessChecker names the last argument of its entity checks (canDeleteEntity, canReadEntityValue, canUpdateEntity) "commitMeta", and its Javadoc says commit metadata is passed through. In fact that argument is the contents id. The wrong name misleads anyone reading or debugging authorization calls through the proxy. The proxy should describe the argument accurately, keep forwarding it unchanged, and read cleanly. Clean up the fully qualified superclass reference and the needless cast in the constructor too. Behavior must not change.

Today the proxy's three entity methods each take an AccessContext, a NamedRef, a ContentsKey and a String called commitMeta. If bean is non-null, they forward all four to arc$delegate(). Otherwise they call the super implementation. The Javadoc above canDeleteEntity says the key and commit metadata pass through unchanged. Nothing in the proxy looks at the string. It only relays it, so the name is the whole problem. The value callers pass is the contents id, and calling it commit metadata invites someone to treat it wrongly in the delegate or in later checks.

I rename the parameter to contentsId in all three signatures and at every use in each method body, both in the delegate call and in the super call. I also fix the Javadoc so it says the key and contents id pass through unchanged. Java parameter names are not part of the call contract, so callers and overriding code are unaffected. The exception type, the null-bean fallback and the argument order all stay the same. While I'm in the file, I write the superclass as plain CelAccessChecker instead of the fully qualified org.galrarel.server.authz.CelAccessChecker. That only compiles if the simple name resolves, through the same package or an import, which still needs a look. In the constructor I drop the cast of bean to InjectableBean before calling getScope(). That is valid only if bean's declared type already exposes getScope(), probably as an InjectableBean or a subtype, and I need to confirm that before relying on it. The context is still captured once at construction, as the comment there says.

I considered a broader rename of this parameter across the CelAccessChecker hierarchy at the same time. I'm keeping this to the proxy. The proxy's job is only to mirror the bean's signatures faithfully, and the overrides will compile regardless of parameter names. It is still worth checking whether the superclass or the access-checker interface uses the same misleading name, so the names line up everywhere.

A test should pin down that each of the three entity methods hands the fourth argument, unchanged, to the delegate when a bean is present. It should also check that the super implementation receives the same value when bean is null. A distinctive contents-id string makes any mix-up visible. A construction test confirms the proxy still resolves the active context from the bean's scope without the cast.